The member directory code reads the day of the month by passing the bare number 5 to Calendar.get. It needs a comment to explain what that number means. Readers should be able to see which calendar field is meant without looking it up, and the stored values must stay the same.

In GetMemDirectoryActivity there are two places that call Calendar.getInstance().get(5). One sets currentDay in the insert path, where a comment explains that field 5 is DAY_OF_MONTH. The other writes the "refreshDirMonth" preference after a refresh call that returned rows. The raw index hides the intent, and the second call has no comment at all. That matters because the key name says "Month" while the value is really a day. I'll replace both literals with Calendar.DAY_OF_MONTH and trim the comment so it only notes the 1–31 range, since the constant now names itself.

The constant's value is 5, so nothing changes at runtime. Both currentDay and the value saved under "refreshDirMonth" come out the same, and the existing saved-once-when-zero logic is untouched. I'm not renaming the preference key, because other code that reads it would probably need a look first. A test could check that the stored value equals the current day of the month.